Sorting the shortlist by distance or price can change the presenter's own shortlist order, so choosing the default position afterwards does not reliably bring back the original order. After the list is refreshed with a vehicle removed, a later sort can also bring that vehicle back. Sorting should only reorder what is on screen and should match what the adapter currently holds.

In `onItemSelectByUser`, position 0 sets `fragment.vehicles` to the presenter's own list, taken from `getSentShortlist()` or `getLocalShortlist()`. The sort cases that follow probably use `Collections.sort` on `fragment.vehicles`, so they reorder the presenter's list in place. Once a user has sorted by price, that order is the presenter's order too. In `ShortlistFragment`, the refresh path fills the adapter from `vehicle_list` but leaves `vehicles` alone. A later sort then works on a stale list and puts back vehicles that were removed.

I could make the presenter hand out copies, but its callers still need a look, so I would rather keep the fix local. I'll store a `new ArrayList<>` copy at both assignment points. Sorts then touch only the fragment's mirror of the adapter. Vehicles still need a non-null distance for sorting by distance, and a non-null price for sorting by price. A test should sort by price, then select position 0, and check that the presenter's order is unchanged and restored. It should also remove a vehicle, refresh, sort, and check that the vehicle stays gone.